When an auto-list entry opens the activity draw screen, the activity id is always empty. The screen then cannot load the right activity even though the fragment was opened with one. The id from the fragment's arguments should reach the draw screen.

Right now `AutoListCallback` reads the activity id from the fragment's arguments with the key "actID". It falls back to an empty string when the value is null and passes that as the first field of `ActivityDrawArgs`. The screen that builds these arguments probably stores the id under "actId", with a lowercase d. Bundle keys are case-sensitive, so the lookup always misses. That makes `str4` the empty string every time and hides the bug behind the fallback. The fix is to read "actId", so the key matches the writer. I also update the nearby comment that names the key.

I still need to check which key every writer of these arguments uses, so the reader matches all of them. The `actConditionSn` read keeps its 0 fallback, and the other arguments stay as they are. A test should put an id under "actId" in the fragment arguments and assert that `ActivityDrawArgs` receives that id. It should also assert the empty-string fallback when the arguments are null.